The player state helpers in PlayerUtils (isPlaying, isPlayingItem, isPrepared) still accept the old Player2 type and read its getState(). The rest of the code is moving to VideoPlayer2, so callers holding that player cannot use these checks. The helpers need to accept VideoPlayer2 and keep their current state semantics.

Right now the helpers take a Player2. isPlaying treats state 2 as playing and a null player as not playing. isPlayingItem also requires a non-null playable that equals player2.getPlayable(). isPrepared returns true only for states 1, 3 and 5, and false for null. The player type is being replaced by VideoPlayer2, which exposes its state through getPlayerState(), so the parameter types and the state reads have to follow. I could keep Player2 overloads beside the new ones, but that would preserve the old type and leave two versions of the same logic to keep in sync. Switching the signatures outright is cleaner, as long as every caller of these helpers also moves to VideoPlayer2; that still needs a check across the project.

The risk is meaning, not syntax. getPlayerState() must return the same numeric codes that getState() did, or the literals 1, 2, 3 and 5 stop being correct. VideoPlayer2 must also offer getPlayable(), and its return value must compare with equals the way it did before. Tests should confirm that isPlaying is true only for state 2, isPrepared is true for 1, 3 and 5 but false for 2, null inputs give false, and isPlayingItem returns false when the playable differs.